In the comment screen, the field that holds the article's publish-date view is named as if it held "data", not a date. That misleads anyone reading or changing the header code. It should be renamed so the name says what it holds. This is part of a wider cleanup of misleading or misspelled names across the app. Behaviour must stay exactly the same.

CommentActivity keeps a TextView field, mArticleData, which is inflated from activity_comment_header and looked up by R.id.article_data. When the header is bound, the field is hidden if mArticleDbWarpper.PublishDate is empty. Otherwise it shows a relative date built by CommonUtils.getRelativeDate from the server string converted to a GMT long. The field only ever holds the publish date, so "Data" is a slip for "Date". I'll rename the field to mArticleDate at its declaration, at the findViewById assignment and at both uses in the PublishDate branch. It's a private field, so nothing outside this class can depend on its name.

I could also rename the layout id article_data. But that touches the XML resource, and the id may be referenced in other places I'd need to check. So I'm leaving R.id.article_data as it is and renaming only the Java field. I'm also leaving other odd spellings in this class alone, such as mArticleDbWarpper, because that type's name appears across the project. The change is purely a rename, so the existing behaviour is what a check should confirm. With an empty PublishDate the date view is GONE. With a non-empty one it shows the relative date. A compile is the main guard that no reference was missed.